The data binding implementation classes, including the update-email screen, identify their variables and observed fields by hard-coded integers: 3 for vm, 1 for click, 2 for viewmodel, and 0 for a whole-object change. Those numbers only hold as long as the generated BR table assigns the same ids. If a variable is added or renamed, they can drift silently, and bindings would then set the wrong variable or stop updating. The binding classes should refer to the project's BR ids by name so they stay correct when the id table changes.

Right now FragmentUpdateEmailBindingImpl's setVariable compares variableId against the literals 3 and 1, guided by a comment saying 3 is vm and 1 is click. setVm and setClick call notifyPropertyChanged with the same literals. The two field listeners, onChangeEmailAlpha and onChangeEmail, mark their dirty bits (0x1 and 0x2) only when fieldId == 0. All of this works only while com.dramedex.iken.BR happens to number things that way. The comment is the only link between the number and the name. Nothing the compiler checks ties them together, so a regenerated BR with a different ordering would break the screen without any error.

The fix is to import com.dramedex.iken.BR and use BR.vm, BR.click and BR._all in place of the literals. Once I do that, the explanatory comment in setVariable is redundant, though I can leave it or trim it. I don't want to add local constants in each class, because that just moves the magic numbers around. Referencing BR directly makes a stale id a compile error or an automatic update. The same pattern appears in the sport medal, medal details, phone number, login phone code and login gender binding classes, and they need the identical treatment. That includes the ones bound to viewmodel rather than vm, which should use BR.viewmodel. Other binding classes in the project probably follow the same pattern too and still need a look.

Behaviour should not change as long as the current BR values match the literals: setVariable still returns true only for vm and click, and the dirty-flag logic is untouched. A useful test calls setVariable with BR.vm and BR.click and expects true, calls it with an unrelated BR id and expects false, and checks that changing the email observable still triggers a rebind.